Adding a subject whose placement in a block has no year crashes the visualisation with a NullPointerException when no year is found for it, and even when a year is found, the placement can end up with no year. The wanted behaviour is that such a placement is filed under the current year, which is created if it does not exist yet. Also, a subject with no placements and no current year should go into the existing "X" year rather than replace it, and a subject with no year should not create an unnumbered year.

In `pridejPredmet`, a subject with placements walks them and looks up `mRocniky.get(umisteniPredmetuVBloku.getRocnik())`. If the placement's year is null and nothing is stored under a null key, the code tries `new SPERocnik(... ? rocnik.getCislo() : ...)` while `rocnik` is still null, so it throws. If something is stored under null, the later check on `rocnik.getCislo() == null` switches to `mRocniky.get(getRocnik())`, which can return null when the current year has not been created, so the placement is added to nothing. The cause is that the null year is handled after the lookup instead of before it.

I move the fallback to the start: if the placement has no year, I set it to `getRocnik()` and then do the usual lookup and create-if-missing. The current year then follows the same path as any other year, and the null-based branches can go. I prefer this to patching the two branches separately, which would still leave the placement's own year out of step with the year it is filed under. The doc comment needs to mention this fallback. One edge case remains: if `getRocnik()` is itself null, the placement still gets a null year, and the code would create a year keyed by null. I am not addressing that here.

The no-placement branch has a related slip. After what is probably a failed lookup of the current year, the fallback looks up `getRocnik()` again instead of "X", so it always misses and a fresh "X" year overwrites any existing one, dropping the subjects already in it. Looking up "X" fixes that.

In `addPredmet`, a subject with a null `getRocnik()` currently creates a `SPERocnik(null)` under a null key, which is the unnumbered year the old placement branch stumbled over. I create it only when the subject has a year, because its placements are already in the current year. I still need to check that the code after this in `addPredmet` copes with `rocnik` staying null. Tests should cover a placement with a null year when the current year is missing and when it exists, the placement's year being set afterwards, two year-less subjects both ending up in an existing "X", and no null key appearing in `mRocniky`.